In stop-motion mode, the record buttons (single shot, auto-repeat, and stop) should drive the camera screen directly. Each due frame should be taken and saved to the stop-motion session, and the on-screen counter should match the number saved. The frames screen should show those frames and be able to delete them all.

Today the wrapper's buttons report to the auto button's listener through onCapture (touch down on the single button), onStart (before setRecording(true) and restart), and onStop (after resetAnimation, before showing the single button again). RecordRepeatButton adds onTick for each progress step and its own onCapture and onStop. Those names describe button events, not what the camera screen does. The stop-motion fragment probably already has operations shaped like startCamera, onStopCapture, resetControls and an idle hook. Rather than add an adapter that maps one set onto the other, I'll move the listener into the record widget package with camera-side names. Then the fragment can implement it directly.

The mapping is onStart to resetControls, onTick to onCameraIdle, onCapture to startCamera, and onStop to onStopCapture. The null-listener guards stay as they are. The repeat button must still fire startCamera only once per interval, behind its nearEnd flag. Every implementer of the old listener also has to be updated, which still needs a check.

A Robolectric test should pin the flow. Calling startCamera twice and then onStopCapture should leave two files in Directory.Stop and show "2" on the counter. The gallery should then list two previews, and confirming deleteAll should empty storage and route back to the StopMotion action.